The text-changed callback on our clear-button edit text uses misleading parameter names. Its override labels them like the before-change callback, and the listener interface exposes meaningless `i, i1, i2`. Implementers can't tell which number is the replaced length and which is the inserted length. The names should match the platform's `onTextChanged` meaning.

`ClearEditText` implements `TextWatcher`. In its `onTextChanged` override the parameters are named `start, count, after`, copied from `beforeTextChanged`. The platform actually passes `start, before, count`, so the local called `count` holds the replaced length and `after` holds the inserted length. The values are forwarded to `textChangedListener.onChanged` in the same order, so runtime behaviour is already correct. The names are what mislead anyone reading or extending this code. `IClearTextChanged.onChanged` makes this worse with `i, i1, i2`.

I'll rename the override's parameters to `s, start, before, count` and give the interface method the same names. I'm not reordering the arguments, because that would break every existing listener that relies on the positional order. Renaming interface parameters doesn't break implementers, though their own names are probably worth a look. The focus-gated clear-icon logic only uses `s.length()` and stays the same. A test should replace two characters with three and check that the listener receives before=2 and count=3.